The screen tests each carry their own copy of the same "wait for the server's answer while running the main looper" helper, and the view-text helper lives in a separate class. The duplicates should be consolidated into one shared test helper so the copies don't drift apart.

SplashActivityTest has a private static waitFor(BooleanSupplier) that loops for up to 10000 ms: it sleeps 10 ms, idles the main looper through shadowOf(getMainLooper()), and finally asserts the condition with assertTrue. OnlineMoviesTest has an identical body, except it is declared as throwing Exception rather than InterruptedException. That small difference already shows the copies drifting. The texts helper sits in its own ViewTexts class. I'm putting both into one package-private final class, Screens, in the same Activity test package, and static-importing waitFor and texts from it. The shared waitFor throws InterruptedException, which still fits callers that declare Exception.

In SplashActivityTest I remove the private method and the java.util.function.BooleanSupplier import, and add the static import of Screens.waitFor. The imports for assertTrue, shadowOf and getMainLooper probably remain in use elsewhere in the file, so I'll leave them. The ViewTexts imports in the other tests switch to Screens, and ViewTexts itself probably goes away. Behaviour must stay the same, so the existing tests should pass unchanged.